Several park screens misbehave while their data is still loading. Pressing the MENU key before loading finishes crashes the app, because the menu has not been built yet. Rotating or leaving the screen mid-load leaks the loading dialog, and a later dismiss then fails against a detached window. A failed region load also leaves the region list uninitialised. The wanted outcome: the MENU key does nothing until loading is done, leaving a screen early closes its dialog cleanly, and a failed load just shows no regions.

In CincinatiParksActivity, onCreate fires a fresh cinciparksdescrefresher and keeps no reference to it. The menu is only created in onPostExecute, after both lookups finish, so mMenu stays null until then. doMenu calls mMenu.show unconditionally, and an early MENU press throws. The task's ProgressDialog belongs to the activity. If the activity is destroyed during a load, nothing dismisses the dialog, so it leaks, and onPostExecute later dismisses it against a dead window. lv1arr is also left null until regions arrive, so anything reading it after a failed load hits null. The same pattern repeats in ParksListActivity, ListOfSitesActivity, RegionDescActivity and ParksDescActivity, so I'm fixing them all the same way.

I'll keep the task in a field, loader, and dismiss loader.progress in onDestroy before calling super. onDestroy is the last moment the window is still valid, and dismissing a dialog that isn't showing is harmless. I could cancel the task instead, but that doesn't close the dialog that is already up. Dismissing it directly is the minimal fix. doMenu gets a null guard rather than building the menu early, because the menu depends on the loaded data. lv1arr starts as an empty array. Tests should check three things: the MENU key before the load completes doesn't crash, destroying mid-load leaves no dialog showing, and a failed load lists nothing.